The floating button on the link push screen is set up by hand: it gets its size, its icon and a place on the screen in code copied from the main custom push screen, and the captions push screen has the same copy. If the size or icon changes in one place, the others drift. All three screens should share one setup so the button looks and behaves the same everywhere.

Right now LinPushActivity sizes mMMoveView to 50 by 50 dp with UiUtils.dip2px, gives it a single banner image, R.mipmap.bg_setting, through Collections.singletonList, casts main_rl to RelativeLayout and adds the view. ZiMuPushMangeActivity repeats this exactly. CustomActivity does the same setup inline, building its image list in an ArrayList. I will lift CustomActivity's block into a package-visible static method that takes the PushMoveView and a ViewGroup, and call it from all three screens. I prefer this to a shared base class or a custom layout, because the activities already extend BaseActivity with their own presenter types and the block is only a few lines.

The helper takes a plain ViewGroup, so the RelativeLayout cast is no longer needed. The ViewGroup, RelativeLayout, UiUtils and Collections imports here then go unused. I still need to confirm that the image list CustomActivity builds matches bg_setting. If it differs, this screen will now show CustomActivity's icon. A check should pin down that on each of the three screens the button is 50 dp square, shows the expected icon, is added to main_rl, and still opens the plugin picker on click.